Tapping an account in the notification settings list should open that account's own notification settings screen. Today the tap only hands the account to the journey, and the account screen cannot show anything useful. It depends on back, message and navigation handlers and effect handling that nothing supplies, and it has no way to show its loaded state. The screen should show the account's toolbar, name and masked number. It should then show its setting rows once they load, an error state if loading fails, and an empty state if there are no rows.

Right now AccountNotificationSettingsScreen builds more than its navigator lazily. It also gets a BackHandler through FragmentSharedViewModelLazy, a MessageHandler through MessageHandlerProvider, and a NavigationHandler through NavigationHandlerProvider. It has showMessages, registerBackHandler (with LowBalanceArgsInitializer), and handleEffect. handleEffect acts on only two AccountSettingsEffect kinds: ExternalScreenNavigationParams goes to findNavController().navigate, and DefaultPlaceholder goes to the navigation handler. Every other effect is ignored. None of this turns the account's loaded settings into anything on screen. observeSettings is called, but nothing maps an AccountNotificationState to the shimmers, the list, or the state view.

That gap is why a tapped account can't open a working settings screen. I want the screen to do its core job, and that means a render function over AccountNotificationState. Success builds the rows through settingsViewModel.buildNotificationItems and hides the shimmers. If the row list is empty, it calls showEmptyState. Otherwise it submits the rows to the adapter, hides the list's loading view, and sets ListState.Idle. The error state hides the shimmers and calls showErrorState. The loading state does nothing, so the shimmers stay up until a result arrives. Success with zero rows deliberately goes to the empty state rather than to an empty list.

The code suggests another route: keep the handler and effect plumbing and wire it up. I'd rather drop it. Those handlers and the effect types only served navigation and messages that this screen doesn't need in order to show an account. Keeping them would mean supplying owners and initializers for a back-press path and an effect path that nothing here triggers. The onCreate callback is already tied to the fragment's lifecycle, so back handling stays covered without the extra BackHandler. With the handlers gone, their imports go too: BackHandler and its owner, the message and navigation handler types, the effect types, FragmentSharedViewModelLazy and LowBalanceArgsInitializer.

The list also needs a setup that matches what the screen passes. I'm adding a ListRecyclerView.setup2 overload that takes the adapter, a pagination callback, an item-click callback and a SkeletonConfig. It forwards to the existing setup2, passes a lambda that calls observeSettings (probably the list's retry), and builds a LoadingListView from the skeleton's layoutRes. As written, the onItemClick parameter isn't used. Row taps go through the delegate instead, and the overload's parameters and body are why the imports bring in AccountNotificationSettingsItem, SkeletonConfig and LoadingListView. The header binding relies on formattedAccountNumber, productKind, setIconColor and setTemplate, so those imports come in as well, and I still need to check that they resolve from the support code that goes with this.

Tests and other callers need to reach state that is private. The companion gains @JvmStatic accessors: peekViewModel (typed as NotificationsConfiguration), peekNavigator, peekAccountArgs, render(screen, state), and reload, which calls observeSettings. The viewModel's type there is unclear, so I need to confirm that the property really is a NotificationsConfiguration before relying on it.

The journey test pins the behaviour down. It performs a click on the first account row of the settings list and waits for the account screen. Then it checks that the toolbar title is "Account notifications", that the name view holds the account's name, and that the number view holds "**** " plus the last four of the BBAN. That asterisk form comes from AccountNumberMasker.withAsteriskMask, while the list keeps the bullet mask. The test goes on to check the bank's defaults for her account: low balance off, new transactions by push. Beyond that test, I'd want cases for the error state, for an empty success leading to the empty state, and for loading leaving the shimmers visible.